The log screen has two faults, and it also no longer builds against the shared common library, whose helpers were renamed. First, when the category tabs are rebuilt, the category spinner fires its selection handler twice. That triggers a spare reload of the log list. Second, the banner ad is destroyed when the screen pauses and only "paused" when it resumes, so the banner is not handled correctly once the user leaves and comes back. The screen needs to use the renamed ads, analytics, preference and list-adapter helpers, load logs once per tab rebuild, and pause and resume the banner in step with the activity.

The tab-building method already tries to keep the spinner quiet. It clamps the position to at least 0, sets `suppressSelection = true` so that the one selection call from `setSelection` is skipped, and then rebuilds the tab titles by mapping `getLogTabs()`. The trouble is the listener left over from the previous build. It is still attached when `setSelection` runs, so it fires right away and then again after layout. The single skip flag absorbs only one of those calls, and the other one reloads the logs. I will clear the spinner's listener with `setOnItemSelectedListener(null)` before the selection is set. Then only the one call after layout arrives, and the flag was made to skip exactly that one. The method probably attaches a fresh listener further down; I need to confirm that, because clearing the listener without re-attaching it would leave user choices ignored.

I could instead make the flag a counter, or compare the selected position with the last loaded one. A counter would depend on how many times the framework happens to fire, and that is the fragile part here. Removing the stale listener takes away the source of the extra call, and the existing flag logic stays as it is. A test should rebuild the tabs on a visible screen and check that the programmatic selection causes no load at all. It should also check that a later user pick of a category still loads that category exactly once. Rebuilding twice in a row should give the same result each time.

The ad lifecycle is simply wired wrong. `onPause` calls `destroyBanner()`, and `onResume` calls `pauseBanner()`, so the banner is torn down when the screen is left and is never properly resumed. With the helper now reduced to `pause()` and `resume()`, I will call `pause()` in `onPause` before `super.onPause()`, and `resume()` in `onResume` after `super.onResume()`, which keeps the current call order. The helper is still built in setup with the lite flag taken from `EXTRA_IS_LITE` and `true`, and only the class name changes.

The remaining edits follow the library renames. Tracking in `onStart` becomes `Analytics.trackActivity(this)`, and it stays before the EventBus registration. The resource-id preference lookup in `logIfEnabled` becomes `getBooleanByIdOrDefault`, with the `false` default unchanged. `isLogsEnabled` moves to `getBooleanOrDefault` and keeps its `true` default, so logging still stays on until the user turns it off. That default matters, because the two-argument `getBoolean` that other callers use reads a missing key as false, and passing the default explicitly avoids that. The log list now uses the generic `ControlListAdapter<>`, still given `this`, the entries, a `LogViewFactory` and the list view.

Other parts of the project depend on this class. The billing helper now calls `ActivityLogTabs.logLicensing` where it used to call `insertLicenseLog`, so the static method here has to carry that name. I still need to check where it is defined in this class and make sure it matches. The about dialog, the message dialog, the Tasker plugin base and the preference delegates are moving to the same `BooleanPrefs` names, so the whole project must build together.

For tests, beyond the spinner checks, I would verify three things. Pausing and resuming the activity should leave a working banner, not a destroyed one. `isLogsEnabled` should return true on a fresh install. `logIfEnabled` with `logEverywhere` set should add an entry only when the referenced preference is on.